The destinations chart in the profile binding is set up through calls and single-letter fields whose meaning is unclear: e4.h_2, e4.g_2, k4.f_2.c, and writes to fields such as a, q, r, s, o and h. Nobody can tell from reading it which colour, axis setting or offset each line controls, and it does not fit the named chart API that the other chart bindings are moving to. The chart should be configured through that named line-chart API, with the same colours, axis position, label rotation, offset, formatter and disabled legend and right axis. It should read clearly and stay consistent with the rest of the chart code.

Today, the binding builds two entry lists from destinationsSummary: the team percentage and the all-teams percentage, each at summary.index. It wraps them with e4.h_2 and colours them by assigning lists to fields a and q and an int to field r. It combines one or two lines with e4.g_2 together with the destination names. It then sets up the x axis through fields s, c, o and h, the left axis formatter through l, and turns off the legend and right axis by writing false to a. All of it works, but the names say nothing about intent, so changing any of it is guesswork.

The fix is to use the charting library's named classes. LineDataSet replaces e4.h_2 and LineData replaces e4.g_2. Field a becomes setColors, q becomes setCircleColors, s becomes setPosition, o becomes setLabelRotationAngle, l becomes setValueFormatter, and the boolean a on the legend and right axis becomes setEnabled(false). The offset k4.f_2.c(10f) is a dp-to-pixel conversion, so I replace it with ChartUtils.convertDpToPixel(10f) passed to setYOffset. The named Entry constructor takes a float value, so percentage and allTeamsPercentage need an explicit toFloat(). The chartData list gets the declared type List<DataSet<out Entry>> so that LineData accepts it, and since it is never reassigned it becomes a val.

Two writes have no readable meaning: the third colour r on each line and the boolean h on the x axis. I could guess that they are the circle-hole colour or a grid-line flag, but a guess that happens to compile is worse than an honest omission. Following the agreed rule for fields that cannot be read, I leave them out and record that in a comment beside the line colouring. That comment should also say the x-axis boolean is skipped for the same reason. This may change the rendering slightly, and a screenshot comparison should check it.

The colour logic stays the same. When the sponsor is visible, the team line uses earth_40 and the everyone line uses sea_80, and both lines go into the data. Otherwise only the team line is included, coloured sea_80. The surrounding behaviour is untouched: destinationsSummary being null still throws at the !! dereference, and a null context still skips the chart while the texts, divider and avatar are bound. Entries and names keep the summaries' order, so points and x-axis labels still line up by position.

Other chart bindings, including the activity stats binding and the habit scatter chart binding and renderer, are moving to the same named API under the same rule for unreadable fields. Their imports and types need to agree, and ChartUtils has to provide convertDpToPixel. Whether the line colours keep their old palette in those files still needs a look.

A test should pin down several things. With the sponsor visible, the data holds two data sets; without it, one. Each data set's colour and circle colour are the expected resource colours for that case. Entry values equal the summary percentages as floats, and x indices equal summary.index. The x values of the LineData are the destination names in order. The x axis sits at the bottom with a 270-degree label rotation and a y offset equal to 10dp converted to pixels. The left axis uses PercentValueFormatter, and the legend and right axis are disabled.